The course-category manager on the "my purchased courses" page needs coverage for deleting a category. Today the tests only check that a manager can add a named category or reset the categories, and that the tabs reload afterwards. Nothing checks that removing a single category through the manager popup, and confirming it, asks the backend to delete the right category. Without that check, a regression in the delete path, such as sending the wrong category id, would go unnoticed.

The existing tests serve a fake backend for the category list, open MyClassActivity, wait until the TabLayout with id my_class_fm_tb has the expected tabs, and then drive the manager. They cover adding a named category and resetting the categories, which goes through a dialog and then reloads cate/list. Deletion from the manager popup is not exercised, and the class comment only mentions add and reset, so I update it to include delete.

I serve a list with two categories, ids 1 and 2, and a delete endpoint that returns errCode 0. After the two tabs appear, I click iv_class_order_manager. I take the popup from Robolectric's latest popup window and find its RecyclerView by R.id.recyclerview, which needs the androidx RecyclerView import. The adapter probably binds its rows asynchronously, so I wait until the list has two children rather than reading them right away. I click iv_pop_delete on the second row, confirm through the latest dialog's btn_dialog_action, and assert that the last cate/delete request carried the cateId field "2".

Using the second row is deliberate. The first category is "全部" (all), which may be special, and id 2 tells the two rows apart, so the assertion catches an off-by-one or a wrong field. I only check the request the server received, not whether the tabs reload, because it is unclear whether a reload follows a delete. That behaviour still needs a look before I would assert it. No production code changes are needed for this test.